The asset holder still treats libGDX `Animation` as a plain, untyped class. Against the libGDX version the project now builds with, `Animation` is generic over its frame type, so the code no longer compiles cleanly. At best it raises raw-type warnings. At worst, loops such as the one in `dispose` that read key frames as `TextureRegion` fail to compile. Callers like the launcher and effect classes also have to cast. The animation fields, the `createAnimation` factories and `getBallAnimation` should expose animations typed by `TextureRegion`, so the project builds and callers get typed frames.

Right now `Assets` declares `centerBallAnimation`, `centerBallExplodeAnimation`, `centerBallExplode2Animation` and `hardnessExplodeAnimation` as raw `Animation`. Both `createAnimation` overloads return raw `Animation`. One takes an explicit per-frame duration and the other fixes it at 0.1 s. The private `ballAnimations` array, `getBallAnimation` and the loop in `dispose` are raw too. That loop iterates `a.getKeyFrames()` as `TextureRegion` and disposes each region's texture. With a generic `Animation<T>`, a raw reference probably erases `getKeyFrames` to an array of `Object`, so that loop is where the build actually breaks. Everywhere else the raw type only loses type information that callers then have to recover.

I'll parameterise everything on `TextureRegion`. That is what the frames are: `animationAtlas.findRegions` hands back `Array<AtlasRegion>`, and `AtlasRegion` extends `TextureRegion`. The constructor should accept that array when `T` is `TextureRegion`, so the factories can stay as they are apart from the type argument. I could parameterise on `AtlasRegion` instead, but callers such as `getBallRegion` and the effect code think in `TextureRegion`. The wider type keeps their signatures simple.

One edge case is the `ballAnimations` array. Java won't let me create an array of a parameterised type. So the field will be declared `Animation<TextureRegion>[]` but still initialised with `new Animation[ballColorCount]`, and I accept the unchecked-assignment warning there. Nothing else about that method changes. It still does no clamping, so an out-of-range `type` still throws on the array access. `getBallRegion` keeps its existing clamping as well.

Every consumer has to follow. `Launcher` and `TutorialScene` should hold `Animation<TextureRegion>`, and `Launcher` should build its "ready" animation through `Assets.createAnimation` rather than the old separate helper. `AnimatedEffect` needs its field typed. It also has to read the duration through `getAnimationDuration()` instead of the old public field. Any other call site of `getBallAnimation` or the factories probably needs a look. For testing, the main thing is that the project compiles without casts at those sites. After that, a load/dispose cycle should show the ball-animation textures are still disposed. A created animation should also report the expected frame count and total duration.